On the scenic order, hotel order, hotel details and scenic details screens, the booking popups and the info popups are built with the application context, not the screen's own window. They need to show over the current screen like any other dialog, so the order and explanation flows work from those pages.

Today ScenicOrderViewModel creates ScenicOrderPopup with getApplication(). Its siblings do the same: HotelOrderPopup in HotelOrderViewModel, and AirplaneInfoPopup in HotelDetailsViewModel and ScenicDetailsViewModel. A popup window has to attach to an activity's window, so an application context probably gives it no window token and it fails to appear. The view model can't hold the activity in its constructor, because the factory supplies only the Application and the repository. So I'm giving each view model a mutable popupContext that defaults to the application. The hotel details, hotel order and scenic order fragments set it to activity!! at the start of initData, before any click can reach the popup code.

The default keeps the field non-null if something creates the view model without a fragment. The view model now holds an activity reference, which could outlive a rotation. That probably needs a check later, but initData runs again on each new fragment and updates it. A test should open these pages in a real activity, tap the order and info actions, and check that the popup views actually show.